The VolumeDown icon in IconLambda keeps its lazily built vector in a static field on a class whose name, BufferPool2, is unclear and says nothing about the icon. The cache should live in a holder whose name matches the icon, alongside the other per-icon caches. This makes the code easier to read and keeps VolumeDown's cache clearly separate from VolumeUp's.

The VolumeDown case in IconLambda's invoke path reads BufferPool2.cachedIcon. If that is null, it builds the vector with a VectorBuilder ("VolumeDown", 24×24 size, 960×960 viewport), writes the result back into the same field, and then passes it to IconComponents.Icon. The comment already says this case has its own cache field, distinct from VolumeUpHolder in case 15. The owner's name gives no hint of that, though. I'm moving the read and the write to a VolumeDownHolder so the naming matches VolumeUpHolder. The related UpdateAvailableComposables change moves its cache to ProviderHolder3.layout in the same way.

The read and the write must both point at VolumeDownHolder, or the icon gets rebuilt every frame. The holder needs a static cachedIcon field of type ItemLayout. Other references to BufferPool2.cachedIcon probably exist and still need a look. A test should check that repeated compositions return the same ItemLayout instance, and that this instance is not VolumeUp's.